After sending payment reminders from the settle-expense user selection screen, the server's success message appears in a dialog on a screen that closes right away, so users may never see the confirmation. The message should stay visible after the screen closes.

On success, SplitUserSelectionReminderCallback calls AppUtils.showMessageDialog with the activity, then sets RESULT_OK and finishes that same activity. A dialog tied to a finishing activity goes away with it, and it can probably leak its window. The comment above the call even says the dialog opens before the finish. A toast is not tied to the activity's window, so I switch to AppUtils.showToast with the same arguments. I still need to check that showToast takes (activity, message, 2, true). The message can be null when success is null, so that path needs a look too. While I'm here, the showBottomMessage import points at helpers, but other callers import it from app.helpers, so I correct it.

A test should check three things on success: RESULT_OK is set, the activity finishes, and the server's "message" text appears without a dialog window being left behind.